The private string-to-number helper in the mapping data service is named toFloat, but it parses into a Double and returns a Double. It is used for map versions, ROW_ORDER values and level-of-effort checks. The name suggests single-precision parsing, which invites someone to "fix" the return type to match it. That would quietly break version matching against MAP_SPEC_VERSION. The helper should be named for what it actually produces, and every call site should follow. The service's behaviour must stay exactly the same.

The helper takes a String and returns null when the value is null or blank after trimming. Otherwise it returns Double.valueOf of the trimmed text. It catches NumberFormatException, and the importLevelOfEffortTab check treats a null result as "not a number", so the catch probably returns null too. The helper returns a Double and builds it with Double.valueOf, yet it is called toFloat. Nothing in it touches float. The mismatch is only in the name, but it is a misleading one.

The callers show why this matters. insertMapping parses the map version and binds it against MAP_SPEC_VERSION in a duplicate-name lookup, with a fallback of 1.0 when the version is missing. insertMap uses the same parse for the stored version. isSpecDefined and getMapSpecific bind the parsed version in equality conditions on MD.MAP_SPEC_VERSION. The spec update, the spec insert and the spreadsheet import route ROW_ORDER through it, and importLevelOfEffortTab uses it only to test whether PLANNED_LEVEL_OF_EFFORT and ACTUAL_LEVEL_OF_EFFORT are numeric. Several of these are exact-match lookups on a version number. A reader who trusts the name might take single precision to be acceptable here.

The code leaves two ways to make name and type agree. One is to make the type match the name by returning Float. I reject that. A value like 1.1 parsed as a float does not equal the same literal as a double. Binding a float against a column compared with equality could miss rows that exist, so isSpecDefined and getMapSpecific could report nothing for a version that is really there. The duplicate check in insertMapping also mixes the parsed value with a 1.0 double fallback, and a float would make that conditional awkward. The other way is to rename the helper to toDouble, which costs nothing and describes what it already does. I take the rename.

The method is private static, so nothing outside this class can call it, and I don't need to hunt for external callers. Inside the class I have to update every use: the two version parses in insertMapping and insertMap, the calls in isSpecDefined and getMapSpecific, the three ROW_ORDER conversions, and the level-of-effort validation. The conversions on column[0] and column.getValue() stay wrapped in the same "ROW_ORDER" equality check, with only the method name changing. Missing one would show up as a compile error, so the compiler guards against a half-finished rename. The neighbouring toInt helper is already named for its type and needs no change.

There are no new edge cases, because the body is untouched. Blank and whitespace-only input still yields null. Surrounding spaces are still trimmed before parsing. Malformed text still goes through the NumberFormatException path. Callers that rely on null keep doing so. The version-null fallback to 1.0 in insertMapping still applies, and the level-of-effort check still reports that those values should be numbers when the parse fails on non-blank input. The impact-analysis work in the environment procedures, where the project name now comes from a join, is separate and does not depend on this rename.

For tests, the point is that nothing observable moves. Existing tests that create a map, look it up by name and version, and check whether its spec is defined should pass as before. A version with a fractional part, such as 1.1, is the most useful case to pin down, because it would break under a narrowing change. A level-of-effort import with a non-numeric value should still return the same failure message keyed by the tab name.